When saving a downloaded avatar to disk fails, the stored preferences still record the new network URL next to the old disk path. The next load then treats the stale local file as the new avatar. Both stored names should only ever change together.

In HeadPicCacheListener.onLoadingComplete I put headpic_net unconditionally before the try. Inside the try I put headpic_disk from ImageUtils.saveToDisk. The catch for IOException is empty and finally commits. So when saveToDisk throws, the commit still writes the new URL while headpic_disk keeps the previous file. Code that compares headpic_net against the wanted URL would then probably decide the cached disk copy is current and show the wrong picture, and it would never retry the save.

The smallest fix is to move the headpic_net put into the try, after the headpic_disk put. A failed save then skips both, and the commit in finally writes nothing new, so the next load retries. I'm not moving commit out of finally, since that would only change behaviour on the failure path, where there is nothing new to write anyway. HeadPicLoadListener has the same pattern with owner.handler.activity.imageName and needs the same reordering.

A test should make saveToDisk throw. It should then check that both keys keep their old values. On success, it should check that both keys are updated.